The "which service page opened this order screen" value is written and read under different names in different screens. ServiceOrderActivity, SpecialServiceActivity, the handle screen, the seat-selection order screen and the order detail screen each use their own holder or field. The recorded origin is therefore not what the back handlers read, and users can be returned to the wrong page instead of the service page they came from. Every screen should share one origin value so back navigation works reliably.

Right now onBackPressed in ServiceHandleActivity compares AppConfig.Navigation.sourcePage against "ServiceOrderActivity" and "SpecialServiceActivity". The comparison is exact and case-sensitive. When neither matches, the user goes to the home page. The writers of that value set something else entirely. ServiceOrderActivity assigns GlobalVariables.fromActivity, and SpecialServiceActivity assigns AppConfig.Tracking.currentPage. On the reading side, SiteSelectionOrderActivity reads AppConfig.Session.sourcePage and ServiceOrderDetailActivity reads AppConfig.sourceActivity. Because the writes and the reads never meet, the back logic probably falls through to its default branch.

I'm consolidating this into a single holder, com.neu.airchina.common.config.AppConfig, with a plain static fromActivity that defaults to "". Every writer and reader will use it, and this file switches its import and both comparisons to match. I'm keeping a flat static field, not introducing nested groups, because the nested variants are exactly what drifted apart. The "" default also matters: the equals calls need a non-null sourcePage, and this keeps them from throwing when nothing has been recorded yet. Other imports of the old AppConfig and GlobalVariables locations still need a look. So do unrelated compile breaks in the files that change with this one, such as the switch to getDayOffsetText and getCustomView.

A test should open this screen from each of the two service pages, press back, and check that it returns there. It should also confirm that with an untouched value, back goes home.